When loading the ServiceInfos record for the edit/view content screen fails, the background load still goes on to read the config and fill the screen as if it had succeeded. Instead, a failed load should leave the screen unfilled, with the error showing and Back closing it.

Right now the background runnable calls onCallAPIProcess for ServiceInfos with the ServiceSeqId, adding GetMode=GetSettingDetail when not in view mode, and turns the result into strMessage. It then reads the config through read(serverName + orgFileName, monitorType) and posts a runnable to _mHandler to fill the screen. Nothing checks whether the API answered with an error, so an error payload is treated as real data. From the comment I'm writing, a failed call has already hidden the progress and shown the error by the time onCallAPIProcess returns, though that still needs a look in onCallAPIProcess.

The fix is to parse strMessage as a JSONObject and return straight away if it has an "Error" key, before the config read and the handler post. This means no new UI work and no retry. loadFinish stays false, so Back still closes the screen. A test should make the API return an Error object and check three things: the screen stays unfilled, read is never called, and Back dismisses the screen.